The image-load callback that UserCheckAdapter uses, and its sibling classes in the user list and grid adapters, have parameter names that say nothing: paramString1, paramString2, paramString3, paramBD, paramObject. Anyone reading or maintaining this code has to trace each argument back to the field it fills. The parameters should carry meaningful names, with no change in behaviour.

ImageLoadCallback's constructor takes five arguments and copies each into a field: host, requestKey, expectedKey, imageView and fileName. The parameter names give no hint of this, so a caller has to read the body to know which string is which. That matters most for the two key strings, because onSuccess compares requestKey with expectedKey before it applies the bitmap. The same holds for onSuccess(Object paramObject), which receives the loaded image. I am renaming each parameter to match the field it sets, and calling the onSuccess argument image. The fields already have good names, so using the same names with this.x assignments is the simplest fix. It also matches the helper classes around it.

This is a pure rename, so the field assignments, the null and instanceof Bitmap checks, the key comparison and the placeholder fallback through loadResBitmap all stay the same. No caller needs to change, because Java binds arguments by position. I am giving the sibling callbacks, the click listeners, ItemViewHolder and UserGridAdapter.getView the same treatment so the naming is consistent. No new test is needed. The existing behaviour, with a matching-key Bitmap applied and anything else falling back to the placeholder, should simply still pass after compiling.